The field in CacheableLoadDataTaskQueue that holds the currently running load task is named with a typo, "asynTask". That makes the code harder to read and search, and it is inconsistent with the AsyncCacheableLoadTask type it holds. Please correct the spelling wherever the field is used. Behaviour must stay exactly as it is.

The queue keeps a private field typed AsyncCacheableLoadTask<T, K, C> and spells it "asynTask". It is used in two places. cancelLast() checks it for null and cancels it with interruption allowed. The loop that drains the queue polls each task, creates a new AsyncCacheableLoadTask into the field, executes it, and blocks on get() so tasks do not overlap. Interruption and cancellation exceptions are swallowed so the loop moves on to the next task. The only problem is the name. I am renaming it to asyncTask to match the type, rather than to something like currentTask, because the smaller change keeps the intent obvious and is easy to review.

The field is private, so within this file the rename only touches the declaration, cancelLast(), and the drain loop. Nothing outside the class can reference it directly. Only this file is changing, but I still need to check that nothing reaches the field by reflection or by name in comments or docs. No new test is needed because behaviour is unchanged. The existing checks, that cancelLast() interrupts the running load and that the queue goes on to the next task, should still pass as they are.